The chromakey shape builder still builds its XMT-A nodes with the old in-house node API (Element3, NodeFactory, addChild). The rest of the converter code is moving to the standard org.w3c.dom types, so the shapes and MaterialKey nodes this class returns cannot be mixed cleanly with nodes built elsewhere. ChromakeyShape should produce and return standard DOM Elements. The tree layout, the DEF attribute and the registry entry should stay as they are.

ChromakeyShape does two things. buildShape asks chromakey.getContext() for a factory and builds Shape > appearance > Appearance > material, with the MaterialKey at the bottom. It chains addChild calls, and each call returns the node that the next one hangs under. buildMaterialKey creates a MaterialKey, sets its DEF attribute to getXmtaDefsId(), and stores it in the registry Hashtable under that id. Both methods return the proprietary Element3. The converter and mapper classes I am moving at the same time already use Document.createElement, Element and appendChild. So this class is now the odd one out, and any caller that attaches its result to a DOM tree would get a type mismatch.

I am switching the return types to org.w3c.dom.Element and typing the context as Document. I am also changing addChild to appendChild. I can keep the chained style because appendChild returns the appended child, just as the comment says addChild did, so the nesting comes out the same. The intermediate results are typed as Node, but that is enough for further appendChild calls. I will update the comment to say appendChild. A thin adapter around the old types would keep the two node models alive side by side, so I am not doing that.

chromakey.getContext() has to return a Document now, which probably means its owning class changes alongside this one. The registry still holds the MaterialKey object, so lookups by DEF id keep working. Any consumer that casts registry values to Element3 still needs a look. A test should check the four-level nesting and the DEF value, and check that a second call with the same id replaces the registry entry.